The settings class carries a second boolean reader, getBoolean2, which only forwards to getBoolean with the same arguments. Two names for one read leave readers wondering whether the two behave differently. MainActivity uses getBoolean2 for the new-version header badge and for the app-exit tracking flags. I want one boolean reader on AppSettings, with every call site in this activity reading through it. Nothing the user sees should change.

Right now MainActivity reads three flags at four call sites through AppSettings.getInstance().getBoolean2. HAS_NEW_VERSION under "FirstConfig" is read in two places to set tv_header_main_newversion to VISIBLE or INVISIBLE. exitWhenEncode and exitWhenPublish under "AppExit" are read in trackAppExit. In AppSettings, getBoolean2 returns getBoolean(section, key, defValue) with the same arguments. That getBoolean in turn calls super.getBoolean from BasePreferencesManager. So the wrapper adds nothing, and its name is unclear about why it exists.

The plan is to switch each of the four reads to getBoolean with the same section, key and false default, then delete getBoolean2. I could keep the wrapper and mark it deprecated, but that leaves the duplicate around for new code to pick up. Renaming the call sites is direct and keeps behaviour identical. trackAppExit still clears each flag with setBoolean before it sends its event, so each exit is still reported once, and the header badge logic is untouched.

Before deleting the method, I still need to search the rest of the project for other getBoolean2 callers, since any I miss will stop compiling. I should also check that nothing subclasses AppSettings and overrides getBoolean2 or getBoolean in a way that relied on the indirection.

A test should pin down two things. The badge should show when HAS_NEW_VERSION is true and stay INVISIBLE when it is false or unset. Each AppExit flag should fire its event once and then read back false.